The binding for the zunxiang open-card layout does not fit how the rest of the CMS view code names things, and it is missing a view. The root field is called `containerRoot` and the `iv_top` image is `topImage`, while sibling bindings call their root `container`. The layout's `progress_image` view cannot be reached through the binding at all, so callers cannot drive the progress graphic. The binding should expose the root as `container`, the top image as `ivTop`, and the progress image as `progressImage`. A layout without that view should fail binding with the usual missing-view message.

Today `bind` casts the root view straight to a ConstraintLayout and keeps it as the local `containerRoot`. It then looks up each child in a fixed order and breaks out of the `missingId` block on the first null. The `iv_top` lookup lands in `topImage`. The sequence ends with `usedProgressView`, and the constructor takes the root plus twelve views. Nothing looks up `R.id.progress_image`, so whatever the layout holds under that id is invisible to callers.

Two things need to change. The field names differ from the convention the neighbouring CMS bindings are moving to in the same sweep. In those bindings the root becomes `container`, and id-derived views take names like `ivIcon` and `tvName`. The `iv_top` id maps naturally to `ivTop`. The missing progress image is a plain gap: the view exists in the layout but has no field. So I rename `containerRoot` to `container` and `topImage` to `ivTop` in the field, the constructor parameter, the assignment, the local in `bind` and the root-cast comment. I also add an ImageView field `progressImage`.

Where the new lookup goes matters. The comment in `bind` says the order of lookups decides which id the error names when several views are missing, and the first one wins. The obvious spot might be next to `progressBackground`, but inserting it mid-sequence would change which id gets reported for layouts that are already broken in more than one place. Appending it after the last existing lookup keeps every current error report the same. `progress_image` is only named when everything before it is present. For the same reason, the field and the constructor parameter go last, after `usedProgressView`, and the final `new MineCmsZunxiangOpenCardBinding(...)` call passes it last. The renames do not touch lookup order or ids, so `R.id.iv_top` is still looked up exactly where it was.

Edge cases follow. `progressImage` is `@NonNull` and required, so any layout variant that lacks `progress_image` now fails in `bind` with the missing-view message instead of binding. I probably need to check that every configuration of the layout actually has it, and that it is an ImageView. The result of `findChildViewById` is cast to ImageView, so a different type there would throw a ClassCastException rather than produce the missing-view message. The root cast is unchanged: a non-ConstraintLayout root still fails with ClassCastException before any lookup. The path after the block, which resolves the resource name, still behaves as the existing comment describes.

Beyond this file, every caller that reads `containerRoot` or `topImage` on this binding must move to `container` and `ivTop`. I still need to search the project for those uses, since a missed one will fail to compile. The other CMS bindings in this sweep get their own renames and need the same caller updates. HomeTitleBinding goes the other way and moves its `iv_image` field from `ivImage` to `image`, so I should not assume one mechanical rule when fixing call sites.

A test should inflate the layout and call `bind`. It should check that `container` is the same object as `getRoot()`, that `ivTop` is the `iv_top` view, and that `progressImage` is the `progress_image` view. Removing only `progress_image` should produce a missing-view error naming that id. Removing both `iv_top` and `progress_image` should still name `iv_top`, which pins the ordering. A root of the wrong type should still raise ClassCastException.